When the message list is set to hide its first item, every row in the list is hidden or left unfilled, not just the first one. Only the first row should be hidden. All other race invite and SOS rows should still show and fill in normally.

The adapter has a hideFirstItme flag, and getView sets convertView to View.GONE whenever that flag is true, for every position. The helpers use the same flag: setRaceInviteViews returns early, and the SOS binding skips setting the friend name and reply time. So with the flag on, the whole list collapses or binds nothing. The flag's name says it is meant to hide only the first item, so the missing check is that position is 0. I'll tie the flag to position 0 in all three places. That is simpler than reordering the data or changing getCount, and it keeps the else branch, which makes recycled views visible again.

Because recycling is in play, a view hidden at position 0 can come back at another position. The existing visibility-restore branch handles that. In the SOS helper I'll also guard against a null SosInfo, since friendInfo.getRequestUserName() would otherwise throw once real rows are bound. A test should check that with the flag set only row 0 is GONE, that later race invite and SOS rows are visible and populated, and that a recycled row 0 shows correctly at another position.